The SDUI kit manager no longer builds against the current hybrid libraries. The logger it calls has changed its name and its argument names, an import it depends on no longer resolves, and the Lynx config's behaviors list may now be null. SDUI initialization should build again and behave as before. A config without behaviors should start SDUI with no behaviors rather than failing.

Today `SDUIKitManager` imports `HybridLogger` and calls `log(message = ..., level = ...)`. When `lynxConfig` is null it logs the error and returns, leaving `isInitialized` false. Otherwise it copies `lynxConfig.behaviors` into a fresh `mutableListOf<VirtualNode>()` with `addAll` before calling `SDUIEnv.getInstance().initialize`. Neighbouring files in the module are moving to `HybridLogger2` with `msg` and `logLevel` parameters. I'll follow the same pattern: import `HybridLogger2` under the alias `HybridLogger` and rename the named arguments. That keeps the call sites readable and matches the other files. The old `core.ShadowRoundRectDrawable` import probably no longer resolves. I'll keep the local name but bind it to `HybridInitializer` through an alias. The name itself is unclear, and whether anything in this file still uses it needs a look. If nothing does, the import could simply go.

The behaviors list apparently became nullable. Passing it straight to `addAll` would fail to compile, or throw on null. I'll use `orEmpty()` so a missing list yields an empty provider list instead of aborting initialization. The copy still happens at init time, so later changes to `lynxConfig.behaviors` stay unseen by the provider, as the comment says.

A test should cover three cases. A null config logs an error and leaves `isInitialized` false. A config with null behaviors initializes SDUI with an empty list. A populated list is copied as it stood at init.